The Javadoc on our mine-area Robolectric test classes and methods points at tracker labels: issue numbers like "Issue 9" and job codes like J1, J3-J7 or J27, J28. Anyone who doesn't have that tracker list at hand can't follow them, and they go stale as the work moves on. Each comment should instead say in plain words what the class or test covers, so the tests read on their own.

Today MineTabLoginJobsTest opens its class comment with "Issue 9" and lists J1, J2 and J3-J7. Its method comments begin with job codes such as "J1 logged out, J3, J4:" or "J1 error path:". The other mine test classes follow the same pattern. MineSettingJobsTest uses Issue 10 and J14-J22, MineUserSignJobsTest uses Issue 11 with J8-J13 and J27, J28, and the invite, money, recharge and history tests carry issue numbers 12 to 14. Every comment already describes the behaviour after the prefix, so the codes add nothing a reader outside the tracker can use.

I'll drop the issue and job prefixes and keep the plain description. In two places that leaves the sentence without a subject. For the captcha test I'll write "Login rules" where "J3 rules" stood. For the profile test I'll start with "Profile edits" where the J8, J10-J13 list was. I don't want to remap the codes to new names or add a key somewhere, because that would just move the dependency on the tracker to another place.

This touches comments only. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp") and assertions stay as they are, so behaviour can't change. There's nothing new to test; the existing suite should simply run as before. The same cleanup probably applies to more test files, so I should search the project for other "Issue" and "J" references and clear them in the same pass.